The code in PackageUtils that looks up a package's launcher activity uses vague variable names like localIntent, localList and localResolveInfo. They say nothing about what each value holds, which makes the lookup hard to read. The names should describe their contents, and behaviour must not change.

Right now the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to packageinfo.packageName, and asks the package manager for matching activities. It takes the first ResolveInfo from the iterator and, if that is not null, reads its activityInfo package and class names. The "local" prefixes are meaningless. I'm renaming them for what they hold: launcherIntent for the query intent, resolveInfos for the result list, and resolveInfo for the chosen entry. That follows the Android type names, which I prefer to inventing new wording. str1 and str2 are also unclear, but I'm leaving them for now to keep this step small.

This is a rename only. The query flags, the first-element choice and the null check all stay the same. Calling next() on an empty list is a separate issue that still needs a look on its own. The other files in this cleanup probably get similar renames, and I need to check them for leftover references. No new test is needed. The existing behaviour for resolving a launcher activity should still pass unchanged.